The stream task's fields and the completion callback's parameters have names that no longer match what they carry. The flag set on a "limit" event is called `connecting` (or `cancelled` in the activities), and the value passed through is called `requestId`/`requestType`, though it is the max-words limit. Readers get misled. The names should say what the values mean.

In ApiStreamTask the constructor stores an Integer under `requestId` and sets a Boolean `connecting` to false. StreamFailureHandler sets `task.connecting = true` only when the server sends an event of type "limit", which marks a reply cut at max_words. onClosed and onFailure both pass `connecting` and `requestId` to `onStreamCompleted`. ChatActivity and CreationActivity name those parameters `cancelled` and `requestType`. So the flag really means "the reply was cut at the limit" and the integer is probably the word cap. None of the names says that.

I'll rename the field to `overLimit` and `requestId` to `maxWords`, including the constructor parameter. I'll also fix the comment listing what the handler reads. In the handler and both activities' `onStreamCompleted` overrides I'll use `overLimit` and `maxWords` as well. The listener interface and any other implementers or callers that build the task still need a look. Behaviour should not change: the flag still starts false and the same values reach the callback. A test should check that a "limit" event gives `overLimit` true on both the close and the failure paths, and that the constructor's integer comes back unchanged as `maxWords`.